In NetworkStateMonitor, the legacy branch that classifies a connected network compares networkInfo.type against the bare numbers 0 and 1. Readers have to know what those numbers mean. The check should read clearly as "mobile" and "Wi-Fi", with classification behaving exactly as it does now.

In the older path of NetworkStateMonitor, a disconnected networkInfo maps to NetType.NONE. Type 0 is then split by subtype into M_2G, M_3G, M_4G, M_5G or UNKNOWN, type 1 maps to WIFI, and anything else is UNKNOWN. The logic is correct, but 0 and 1 are magic numbers. The comment ("Type 0 is split…") has to explain them, which is a sign the code should say it directly. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are the framework constants for those values, so using them changes nothing at runtime and documents the intent. I'll reword the comment to say "a mobile network" as well. ConnectivityManager probably needs an import if it isn't already imported, and I still need to check that.

The subtype numbers could get the same treatment with the TelephonyManager.NETWORK_TYPE_* constants. I'm leaving them alone to keep this focused; that would be a longer, separate cleanup. A test, if there is one, should confirm that type mobile with subtype 13 still gives M_4G, that type Wi-Fi gives WIFI, and that an unconnected network gives NONE.